The print preview window (NavigationController) still calls window methods that no longer match the window API. The rest of the project now uses the standard Swing-style names: setSize, getContentPane and show. The preview should size itself, lay out its toolbar and scrollable page area, and open the same way the other ManagedWindow users now do.

NavigationController extends ManagedWindow. Its constructor sizes the window to 700 by 500 with setWindowSize and adds the toolbar to getContentArea() at NORTH. If the page format can be found, it wraps pageCanvas in a JScrollPane, adds that at CENTER, shows page 0 at 100 percent and calls display(). Elsewhere, FrontPanelView is moving to setSize, getContentPane, show and getTitle on its window. ExtendedHeaderUI is also switching HeaderCell calls to getPreferredSize2 and getTitle. So the window API this class compiles against is probably being renamed to the familiar Swing names, and the old calls here will stop resolving.

The fix is to rename the calls in place: setSize with the same 700x500 Dimension, getContentPane for both adds, and show in place of display. I don't want compatibility shims on ManagedWindow, because the other callers are dropping the old names too. The behavior stays the same. When pageFormat is null the window is still never shown and only the exception and the error message are printed. A test should check that the toolbar sits at NORTH, that the scroll pane sits at CENTER when pages exist, and that the window becomes visible only in that case. I should also check whether show() on ManagedWindow conflicts with Component.show().